The wallet card composables now use a new, consistent set of parameter names, and the wallet overview block no longer builds against them. It still passes arguments under the old names, such as walletCardMobileOrder, ticketCardText, catLogo and onCardClicked/onCardLongClicked, and the parking card's long-click handler is given as an unnamed trailing lambda. Every card type in the overview (mobile order, parking, employee, member, single and season mobile tickets) needs to compile again. A tap must still reach onCardClicked and the secondary gesture must still reach onCardLongClicked, so that the overview behaves exactly as before.

WalletOverviewBlock switches on the card's TicketType and renders one composable per type. Each receives the card, some localized strings or ResourceMapper lookups, and two lambdas that forward to the block's own onCardClicked and onCardLongClicked. The arguments, apart from the parking card's trailing lambda, are all named, but under the old vocabulary: walletCardMobileOrder, ticketCardText and ticketCardTitle for the order card; walletCardParking, backgroundCardColors, darkText and brandLogo for parking; walletCardEmployee, walletCardMember and walletCardMobileTicket elsewhere; catLogo for the season ticket's label. The card functions themselves have moved to new names. WalletHistory, WalletNextMatchdayTickets and the parking previews are being brought in line at the same time, so this block is one of several broken call sites, not a special case.

For each card, the new name comes from the signature it now has, and the old meaning has to be kept. The order card takes order, description and title, with onClick and onLongClick. The mobile ticket and season ticket both take onClick and onOptionsClick. The season card calls its data mobileTicketSeason and its label mobileTicketSeasonName, which is where the localized season-ticket string goes; the old catLogo name was unclear for that. Parking takes parkTicket, imageRes, highlighted and competitionIconRes. The previews document that flag as the "is background dark" value, so getCompetitionBackgroundIsDark should feed highlighted even though the name reads differently.

The parking call needs more than a rename. Today its long-click handler is a trailing lambda, which Kotlin binds to whatever function-typed parameter comes last in the signature. Under the new signature I can't count on that being the parameter I mean. So I name it outright as onActionClick next to onCardClick, and drop the trailing-lambda form. I prefer naming every argument over relying on position, because the whole point of this rework is that the names changed; positional binding would quietly send a handler to the wrong slot.

The employee and member cards are the part I'm least sure of. Their new callback names are onFirstAction/onSecondAction and onFlipStart/onFlipEnd, which don't map to tap and long-press the way onClick/onOptionsClick do. I'll wire the first or start callback to onCardClicked and the second or end callback to onCardLongClicked, keeping the old order. I still need to check in those composables that the first callback really is the primary tap. If onFlipStart fires on something other than a click, the overview's behaviour would shift.

WalletHistory passes extra flags such as isMobileNfc, isLocked, onInfoClick and onDetailClick, but the overview never passed equivalents. So it probably relies on the defaults those parameters have, and I should confirm they are defaulted rather than required. The MOBILE branch still chooses between single and season by mtType == MobileTicketType.SINGLE, with everything else going to the season card. The explicit casts to WalletCardMobileTicket, WalletCardEmployee and WalletCardMember stay exactly as they are; only argument names change.

Compiling the module is the first check, since every stale name is a hard error. Beyond that, a Compose UI test should render the overview with one card of each type and assert two things per type. A tap invokes onCardClicked with that card, and the secondary gesture (long-press, options or action button, or second action) invokes onCardLongClicked with it. The parking card and the employee and member cards matter most here, because their wiring changed shape and not just spelling.